Numeric settings can be saved as either int or long, so the same key may end up stored with different types depending on the caller, and reads can disagree. All whole-number settings should be saved and read as long only, for one consistent storage type.

Today SettingsEditor keeps two parallel numeric paths. setSetting has int and long overloads, commit branches on Integer versus Long to call putInt or putLong, and the reader exposes both getValueInt and getValueLong. A key written through the int overload is stored with putInt, and one written through the long overload with putLong. Reading an int-stored key as a long from SharedPreferences probably throws. I prefer dropping the int path entirely to adding conversions between the two, because a single type removes the mismatch instead of patching around it.

Once the int overload is gone, an int argument widens to long, so existing setSetting calls still compile and now store through putLong. Callers of getValueInt in other files have to move to getValueLong and narrow the result where they need an int. I still need to check how read and getValueLong treat keys already on disk as Integer. A test should write an int literal, commit, and confirm getValueLong returns the same value and that the key is stored as a long.